The poster-wall callbacks in the rank list screen go by names that differ from screen to screen, for example executeFocusedViewAnimation here and handleFocusChanged, onGridItemFocusChanged or onPosterFocusChanged elsewhere. The data-fetch name differs too. Align them with the shared, consistent callback and data-manager names so the screens read alike and keep compiling against the common interfaces.

RankListActivity implements FocusAnimationExecutor and overrides executeFocusedViewAnimation(view, chosen). Its rank-list load calls OttDataManager.getRankListPosition(positionId) inside doAsync and handles the result in uiThread. Across the project the listener interfaces are being renamed to a uniform pattern: onFocusChanged, onPageChanged, onPageIndexChanged. Other activities and MultiScrollGroup are moving to these names, so this override has to become onFocusChanged or it no longer overrides anything. The fetch call moves to getPositionSync, which probably means the data manager is being renamed alongside, so I need to check that it still blocks and returns the same result type. Both calls sit inside doAsync, so the threading stays as it is.

I keep the method bodies as they are, including the "executeFocusedViewAnimation" log text and the null and context guard. Only the override name and the fetch call's name change, not the behaviour. A test should confirm that focus on a poster still triggers the animation path through onFocusChanged, and that the rank list still loads and fills the adapter.